Traits read from traits.json, such as "Draconic Ancestry", "Infernal Legacy" and "Fleet of Foot", are currently modelled as `dnd.race.Race`. They are loaded through a `dnd.race.RaceLoader` whose name clashes with the real race loader. Pickers, subraces and the character view model all pass these traits around as "Race". That is confusing and invites mix-ups between races and traits. The goal is for traits to be named and typed as traits throughout, with no change in behaviour.

Right now the class in `dnd.race` that holds a trait's name, draconic ancestries, languages, selections, spells, proficiencies and speed is called `Race`. Its loader, `dnd.race.RaceLoader.findRace`, matches a name case-insensitively against traits.json and returns null on a miss. The other `RaceLoader` has to spell out `dnd.race.RaceLoader` and `dnd.race.Race` to avoid a clash. In `DraconicAncestryPicker`, the constructor loads the "Draconic Ancestry" entry. Its helpers `isSelectedFeatureSubclass`, `replaceFeatureOption`, `isSelectedTraitOption` and `replaceTraitOption` all take a `Race` even though they compare against and swap in `getPickerProperties().getTrait()`. The cause is purely the name: the type describes a trait, but it is called a race.

I'll rename the model and loader outright rather than adding a subclass or alias. An alias would keep two names alive and wouldn't remove the fully qualified workarounds. Every user has to follow the rename: this picker, `SpellPicker`, `SubRace` (its `traits` list and getter), `SubRaceLoader`, the other `RaceLoader`, `CharacterViewModel`'s resistance loop, and the test class. Further files likely reference it too and still need a look. The class is `Serializable`, so renaming it probably affects any previously serialized character data. That needs checking. Lookup semantics stay the same: first match wins, null when absent, and the asset is re-read on each call. The renamed test should still pin down four draconic ancestries with a draconic-ancestry selection of amount 1, a null result for "Wings", and the existing spell, proficiency, language and speed values.